The place search and geocoding helpers no longer compile against the search helper's updated API. The Yandex text search needs to call it the way the other geocoding helpers now do, so that place search keeps working with a nullable language from callers.

Right now searchYandex builds a PlaceFromYandexCoroutine eagerly and hands that object to searchHelper.fetchData, passing the nullable language through as is. The helper's fetchData probably now takes a lambda that produces the request rather than a ready-built instance. Presumably the coroutine class also now expects a non-null language. The Yandex reverse geocode and Google reverse geocode helpers are moving to a trailing lambda and language.orEmpty(), and this function has to follow the same pattern or it breaks.

I wrap the construction in a lambda and coerce language with orEmpty(), keeping the text-is-null short-circuit via let. The stored "key_language" preference still goes through getString with the default unchanged. I am not adding a null guard that skips the request, because the other call sites treat a missing language as empty. A test should check that a null language reaches the request as an empty string, and that null text yields no fetch.